The temporary VIP expiry check in UserInfoConfig does not use the time the grant was recorded. The method it calls, getLoginTime, never reads storage: it converts a hard-coded 0, so the 595-second window is measured from an unclear constant rather than from when the grant started. The check should measure time from the stored start of the temporary grant, with 0 when none is recorded. The class should also use the standard Kotlin Lazy and Moshi JsonAdapter types, like the other config classes, so it stays readable and consistent with them.

Today isVipActive subtracts getLoginTime from SystemClock.elapsedRealtime and compares the result with 595000L. getLoginTime builds a Number from the literal 0L. That value is never null, so the method always returns TimeUtils.convert(0), and the TimeUtils.current fallback can never run. Nothing about the actual grant is read, so the window is not tied to when the grant began. The fix is to replace getLoginTime with getTempVipStartTime. It reads "temp_vip_start_time" from mmkv with a default of 0L and is documented as an elapsedRealtime value. Because it has the same time base as the left side of the subtraction, the comparison becomes meaningful. The name also says what the value is, which "login time" did not.

I keep the branch structure as it is. When the gap exceeds 595000 ms, putValue("temp_vip", false) clears the flag and vipValid is false. Otherwise the flag is read. The read becomes getBoolean("temp_vip", false) instead of getValueOrDefault followed by a null check. This is probably the same behaviour with less boxing, but I need to confirm that getBoolean exists on PreferenceStore in app.storage. Other config classes are moving to typed getters such as getInt, so a typed boolean getter fits. When no start time is stored, the default 0 makes the gap equal to the full uptime. That will usually exceed the limit and clear the flag, which seems right for "no grant recorded". I also need to check that whatever writes the temporary grant stores an elapsedRealtime value under exactly "temp_vip_start_time". Otherwise this read will always see 0.

The remaining edits are about types. The unclear lazy types become kotlin.Lazy created through LazyKt.lazy, with LazyThreadSafetyMode.NONE kept for the singleton. This matches CommonConfig, SettingsConfig, PermissionConfig, MaskConfig and AccountSettingActivity. The adapter becomes a Moshi JsonAdapter, and the null check becomes Intrinsics.checkNotNullExpressionValue. JsonAdapter.fromJson declares IOException, so I wrap it in UncheckedIOException instead of changing the method's signature. This means malformed JSON surfaces as an unchecked exception. JSON that parses to null still takes the existing not-VIP path. Callers that reference lazyInstance, such as AccountUpdateListener, change their declared type to Lazy at the same time.

Tests should pin four cases. A stored start time within 595000 ms of now, with temp_vip true, gives true. A gap greater than 595000 ms gives false and writes temp_vip false. With no stored start time, the default is 0. A user JSON that parses to null counts as not VIP.